The keyguard lock field in DisplayRequestActivity has the cryptic name `kl`, so readers of onDestroy and the wake-up method must guess what it holds. Give it a descriptive name so the code says what it manages. Behaviour must not change.

The activity keeps a KeyguardManager.KeyguardLock in a field named `kl`. In the wake-up method, which acquires the wake lock, the field is created lazily via km.newKeyguardLock("OA - ") when null, then disableKeyguard is called, and the wake lock is released. onDestroy removes the Firebase listener and calls reenableKeyguard on the same field. The two-letter name says nothing about its purpose, and it sits next to clearer names like `wakeLock`, so I'm renaming it to `keyguardLock` to match that style.

This is a pure rename, so every reference has to move together: the declaration, the null check and assignment, disableKeyguard, and reenableKeyguard in onDestroy. The "OA - " tag and the null-check logic stay as they are. onDestroy still dereferences the field without a null check, as before; I'm not changing that here. Other classes probably don't touch a package-private field with this name, but I'll search the project to be sure. The build compiling is the main check.